Applying a text effect (inner shadow, outer shadow, reflection or glow) to a selection spanning several runs gives wrong results. Every run ends up with the effect settings of whichever run was processed last, and the attribute set the caller passed in is changed behind its back. Documents produced by the copy routine without a show font list share the original's paste font table, so changes to one leak into the other. After a field is handled inside a paragraph, the run just past the field is skipped. Each run should get its own correct formatting, and copies should be independent.

In the attribute-merge code, each of the four effect keys (42 for inner shadow, 41 outer shadow, 43 reflection, 44 glow) follows the same pattern. If the incoming set `s` holds a format object and the run's `attr` already defines that key, the code calls `setFormat(destIS, sourceIS)`. As the comment says, this copies from its first argument into its second, so the run's current format fills in the object taken straight from `s`. That object belongs to the caller. It is mutated in place, and it is the same instance for every run the loop visits. Each run overwrites it, and every run that ends up referencing it shows the last run's values.

The fix is to stop filling in the shared object. For each effect I call `copyFormat()` on the source, let `setFormat` fill in the copy from the run's format, and then store that copy under the same key in `copyS`. That way the per-run merged value is what gets applied, and `s` itself is never touched. `copyS` is already in scope as the per-run working set. I cast it to `SimpleAttributeSet` to call `addAttribute`. That cast probably holds given how it is built, but I should confirm it before relying on it.

I considered swapping the argument order of `setFormat` so it writes into `destIS`. That would mutate the run's existing format object, which may itself be shared with other runs or with styles. Copying the source keeps both the caller's object and the run's object intact. The "ClearEffect" string branches remove the attribute and need no change.

The document copy routine has a similar sharing issue. When there is no `FontCollection` from the owning ShowDoc, the new document takes `fontListForPaste` by reference. Both documents then mutate one `Hashtable`. I give the copy its own `Hashtable` built from the original, and keep null as null. `textFormat` is deliberately shared per the existing comment, so I leave it alone.

In the field-handling loop, after a field is processed the code recomputes `paragraphElementCount` and repositions `j` from `paragraph.getElementIndex(fieldEndOffset2) + 1`. If `fieldEndOffset2` is the exclusive end of the field, `getElementIndex` already returns the element just after the field, and the extra `+ 1` skips one real run. Using `fieldEndOffset2 - 1` gives the last element of the field. The loop's own increment then probably lands on the next sibling, as the Korean comment intends ("restore position starting from the field's next sibling"). I need to check the loop's increment to make sure this doesn't cause one element to be processed twice. I also need to check the edge case of a field ending exactly at the paragraph end, where the old form could step past the last index.

Tests should cover several things. Applying each effect type to a selection covering runs with different existing effect parameters should leave each run with its own merged values, and the passed-in attribute set should be unchanged afterwards. Copying a document without a font list and then adding an entry to one paste table should not show up in the other, and a null table should stay null. A paragraph with a field followed by more runs should have the run right after the field processed exactly once.